The no-network toast in DownloadStarter, along with similar messages, dialogs and layouts elsewhere in the browser, looks up its resource by a hard-coded numeric ID. These numbers break silently whenever resources are regenerated. Each lookup should refer to its named resource so messages stay correct across builds.

Right now, DownloadStarter.onDownloadStart checks NetworkChecker.getNetworkType(webView.activity) and, on -1, shows a short toast from getString(2131165462) and then returns. That integer is a literal ID, and aapt may reassign IDs whenever strings are added or reordered. If that happens, the toast would show some other string or throw a Resources$NotFoundException. The fix is to import the app's R class and use R.string.no_network. The early-return logic stays the same.

I could add a local constant holding the number, but that would keep the fragile dependency on a fixed value. R is the only reference that stays stable. The same literal shows up in WebViewLongClickListener and TabWebView.loadUrl, and other classes use literals for strings, a layout, a dimen and a style, so all of them need the same conversion. I still need to check that each name maps to the text the user should see. A test should stub the network as unavailable and assert that the toast text equals the no_network string.